PESEditActivity's field for the multi-document editing helper is named `multiDocsHelper`. That name no longer fits how the field is used: it holds the editor's state across pages. The field is being renamed to `editorState`, so every caller must read it under the new name or the code will not compile.

EditMenuComponentView reaches into the hosting PESEditActivity twice. The first time is in setup, where it grabs `multiDocsHelper` into its `editor` field. The second time is when it picks the ok button icon. There it shows an arrow while `hasNext()` is true and a check icon otherwise. The activity field is being renamed to `editorState`. The other callers move with it: ColorFilterFragment, ClickActionListener and EditorSaveCallback. So this class has to point both accesses at the new name. The object and its type stay the same. ClickActionListener still stores the renamed field in a MultiDocsHelper variable, so only the access path changes.

I'm keeping this as a plain rename rather than adding a getter or keeping the old field as an alias. An alias would leave two names for the same state, which invites drift. Behaviour should stay identical. Arrow versus check still depends only on `hasNext()`, and the cast from `context` to PESEditActivity is unchanged. The remaining uses of the old name across the project still need a look. A test should check that the arrow shows while more pages follow and the check shows on the last page.